The broadcast methods in BroadcastHelper are called sendPrimaryBroadcast and sendSecondaryBroadcast. The names don't say what each message means, so callers and receivers have to guess. Rename them so the names state whether the broadcast announces a forced update or an optional update.

Both methods build the same app intent. They differ only in the "action" extra: "somethingAPFOUP" for the primary broadcast and "somethingAPNOUP" for the secondary one. In DeviceInfoService, status 32 sends the primary broadcast and status 30 sends the secondary. Status 31 sends the primary one on Wi-Fi and otherwise falls back to the secondary. Status 30 also drives the optional update dialog, so primary probably means a forced update and secondary an optional one. I'll rename them sendForcedUpdateBroadcast and sendOptionalUpdateBroadcast, and update the Javadoc that tells receivers to read the "action" extra.

The action strings stay exactly as they are, because receivers match on them. That keeps this a rename with no change in behaviour. I have to update every caller: the status switch in DeviceInfoService, its comment about status 31, and StartupDialogsTest, which sends the optional broadcast before exercising the update dialog. Any other callers still need a search. The existing test already covers the dialog path, so after the rename it should pass once its broadcast calls are renamed.